Several filters and helpers carry casts that do nothing, such as casting the result of a property lookup to String when it already returns a String. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In FirstASMClientFilter.filterValues, lastClientId is read with ContextValue.props.getProperty(ContextValue.PROP_ASMCNT_ID) and cast to String. If props is a java.util.Properties, which the getProperty call suggests, that method already returns String, so the cast is redundant and only triggers an "unnecessary cast" warning. The same pattern appears in DupFilter, FirstInstanceFilter and SaveFirstInstanceFilter, and similar redundant casts sit on DataPool.getString calls and on a byte ternary in AddressToFullHost. I'll clean them all up together so the warning goes away across the set rather than piecemeal.

The casts on hashtable.get(...) stay. Those calls probably return Object from a raw or loosely typed Hashtable, so the cast is needed there and removing it would break compilation. Dropping a cast that is already a no-op changes neither the types nor null handling: a missing property still comes back as null. No new test is needed. It is enough that the code compiles and the existing filter behaviour still passes.